Many views across the app are still fetched with an explicit cast in front of findViewById, such as (RecyclerView) or (ImageView). These casts are redundant, add noise and trigger lint warnings. They should go everywhere without changing any runtime behaviour.

In Top10DailyFragment, the recycler view and the dialog's car image are each fetched with a cast on a findViewById result. The neighbouring lines in the same dialog already assign findViewById straight to TextView and ImageView variables. That works because findViewById is generic on the compile SDK this project targets, so the return type is inferred from the assignment target, and the cast adds nothing. I drop the cast rather than, say, switching to view binding, which would be a far larger change for a purely cosmetic goal.

The same pattern shows up elsewhere: YesterdayTopTenDialogFragment, SelectDemoFragment, ProfileFragment, GoldboardFragmentAdapter, Fader, the buy and checkout dialogs, and HomeKidsFragment's snackbar text. I clean those the same way. Inference only works when a typed target exists, and each of these sites assigns to a declared type, so it holds. Behaviour stays identical, because the cast still happens implicitly at runtime. There is nothing new to test, and a clean compile plus the existing screens opening normally is enough.